The answer list adapter refers to its row layout, child views and adopt icons by raw integer resource IDs such as 2130968859 and 2131756233. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the adapter can silently inflate the wrong layout or look up the wrong views, and the result only shows up at runtime. It should refer to these resources by their symbolic names, matching the other adapters being converted alongside it, so it keeps working as resources change and is readable to maintainers.

Today getView in AnswerListAdapter inflates its row with a literal layout number and fetches the username, body, time, adopt and portrait views with five literal view IDs. Later it picks the adopt icon with two literal drawable numbers. One is used when getGoodanswer returns "1", and the other when the viewer is the owner and the question is active. None of these numbers is tied to a name. A reader cannot tell which layout or icon is meant, and any regeneration of the resource table could point them somewhere else without a compile error.

The fix is to replace each literal with its R constant: the item_detail_question_and_answer layout, the ItemDetail-suffixed text and image view IDs, and icon_good_light and icon_good_dark for the adopted and adoptable states. The class needs an import of the app's R class, mobi.welvoria.apps.android.shsmy.phone.R. I could define local int constants with readable names instead. That would still hard-code the numbers, so nothing would be gained. The sibling adapters are moving to R references too, and consistency argues for the same approach here.

The mapping has to be exact, because swapping two text view IDs would still compile and only show the wrong text. I will check each name against the layout XML: the username, date, content and good-answer views, plus the head image. I will also confirm that light is the adopted icon and dark the offer-to-adopt icon. The setVisibility(0) call and the bounds handling are not part of this work and stay as they are. The adopt logic does not change either.

Every constant name has to exist in the generated R class or the build fails, which is a useful guarantee in itself. Beyond compiling, a test should render a row and check three things. The username, body and time text land in the intended views. An adopted answer shows the light icon. An owner viewing an active question sees the dark adopt icon on a visible adopt view.